The user attribute tracker no longer builds against the reworked membership, status, date-time and identity models. Memberships now come from the new membership type in `app.membership`, which exposes `expiryDate`. The subscription status lives in `app.gson`, and the pair helper and UTC date type have moved packages. The identity exposes the person's details through `body`, and the account-type stream can now carry a null status. The tracker should compile again and keep sending the same Swrve attributes as before: user status, membership expiration date and the first-name personalisation token.

Right now the tracker imports `app.gson.MembershipStatus` and `app.membership3.Membership2`, plus `pairs.pairWithPrevious` and `primitives.UTCDateTime`. It reads the first name through `mainPerson`, turns the expiry date into a Java date with `UTCDateTime::toDate`, and `applyAccountType` expects a `CurrentAndPrevious<SubscriptionStatus>` with a non-null value. The mapper that builds memberships now creates a `VelleNix` with `membershipId`, `status`, `expiryDate` and `reason`. So the old model class and its import are gone, and the other moved packages break the remaining imports.

To keep this small, I'll alias the new types to the names the file already uses: `SubscriptionStatus as MembershipStatus` and `VelleNix as Membership2`. That way the body, including `Membership2::expiryDate`, stays as it is and I don't rename every reference. I'll point the helper imports at `rx.pairs.pairWithPrevious` and `app.datetime2.UTCDateTime`, and switch the conversion to `toJavaDate`. The mapper imports `app.datetime2.UtcDateTime` with a different casing, so I still need to confirm which name the expiry field's type really has and that `toJavaDate` is defined on it. The first-name lookup becomes `it.body?.firstName ?: ""`, which keeps the same empty-string fallback.

The trickier part is the account type. The upstream pair is now typed with a nullable `SubscriptionStatus?`, so I'll widen the parameter and assert `currentVal!!` so the exhaustive `when` over `UnavailableSubscriptions`, `CustomerOrMember` and `EmptySubscriptions` still works. I still need to check whether that stream can actually emit null at this point, because a null would throw instead of setting an attribute. A test should cover each status branch, setting and removing the expiry date and personalisation token for present and empty optionals, and the behaviour when the current status is null.